In BetHuntFragment, the loop that parses contest groups from jContestGroups names each JSON entry `country`, apparently carried over from country-parsing code. The name misleads readers about what the data is. Rename it so the code reads as contest-group parsing, with behaviour unchanged.

The loop walks jContestGroups. For each index it pulls a JSONObject, reads "ContestGroupId" and "ContestGroupName" into a ModelContestGroups, and collects the results before passing the list to currentBetHuntObj.setLeagues. The local variable is called `country`, but it holds a contest group, so anyone reading or changing this parsing could think they are dealing with country data. I'm renaming it to `contestGroup` to match the keys it reads and the model it fills.

This is only a rename inside a local scope. The keys, the getString calls, the list building and the setLeagues call all stay the same, so runtime behaviour does not change. I'm leaving the setLeagues naming alone because it probably reaches other code and deserves its own look. No test is needed beyond confirming that the code still compiles and that parsed contest groups still come out with the same ids and names.